The rent-way page no longer fits the application class, which now exposes the current user under a name that does not clash with the framework's own `getUser()` on Context. The page still reads the deposit and Zhima score through the old accessor. It also has two crash risks in the payment-result handling. A "verify" result can arrive when no payment manager exists. After a successful top-up the page closes while its loading dialog is still showing. Both paths should finish cleanly.

Today `showAccountInfo` reads the deposit and the Zhima score through `DDApplication.getInstance().getUser()`. The application class now names that accessor `getUserInfo`, because `Context.getUser()` already returns a UserHandle. I switch both reads to the new name. The deposit display stays integer division of fen by 100, so 9950 still shows "99元". In the payment-result switch, status 0 calls `paymentManager.verifyPayment()` with no check. `paymentManager` can probably be null when this result arrives, so I guard that call and do nothing when it is missing. Status 1 calls `requestRentWay(RENT_WAY_SESAME)` and then `finish()` at once. The loading dialog created inside `requestRentWay` is handed to `ChangeRentWayCallback` and left showing while the activity goes away, which would leak its window.

I could hold the dialog in a field and dismiss it in `onDestroy`, or wait for the callback before finishing. The existing comment says the page closes without waiting for the request's result, so I keep that behaviour. Instead, `requestRentWay` returns its `AlertDialog` and this one caller dismisses it before `finish()`. Other callers can ignore the return value. I still need to check that `ChangeRentWayCallback` tolerates dismissing a dialog that is already closed, and running after the activity is gone. A test should pin down that status 0 with a null manager does not throw, and that status 1 dismisses the dialog before finishing.